The vision result classes in app.vision.result still type their recognition lists as com.app.vision.bean.RecognitionItem. The rest of the app now expects app.vision.ResultItem, for example the identify result fragment. PlantAndFruitResult, FruitResult and CarResult should expose and accept ResultItem lists so callers can pass those items straight through without converting them.

PlantAndFruitResult keeps a List<RecognitionItem> from com.app.vision.bean and exposes it through getResult and setResult. Its doc comment also names that type. The item type used elsewhere is probably app.vision.ResultItem, since the identify fragment reads a ResultItem back out of its arguments. That means a result list here cannot be handed to code that expects ResultItem. I retype the field, getter and setter to ResultItem, change the import, and update the class comment to match.

I keep the existing behaviour. setResult still stores the caller's list reference without copying it, and the comment saying later edits show through getResult still holds. I considered adding an adapter or conversion layer, but it would only duplicate data for no gain. The same edit goes into FruitResult and CarResult. Still to check: any remaining RecognitionItem users, and whether ResultItem implements Serializable, since these classes are Serializable. A test should confirm that a ResultItem list set through setResult comes back as the same instance from getResult.